The cloud-content fragment has fallen out of step with the shared UI helpers it depends on. Its calls to the edit-mode host, the selection popup, the alert dialog, the labeled menu items and a few fragment and activity state properties use names and parameter labels those helpers do not offer, so the screen does not build. The confirmation dialog also passes its confirm label and action under cancel-named parameters. The fragment should build again and keep its current behavior: menu, sort popup and sheet, confirmation dialog, e-ink pagination and fullscreen padding, and the loading state on pause and resume.

Today the fragment talks to its collaborators through names the helpers do not provide. It reads `item.isEnabled` on `LabeledItem`, calls `isFullscreen()` on the activity as a function, checks `isShownToUser` in `onPause` and `onResume`, and picks the e-ink page size and column count from `isSw600Current`. It pushes menu state to the parent through `setMenuItems` and `setMenuEnabled`. It builds popups with `PopupItem(content =, enabled =)` and opens them with `showSelectionDialog(anchor =, selectedItem =, onSelected =)`. The sort list goes through a `createPopupItem` helper, and the sheet path calls `showSortSheet`. The sibling fragments are being moved onto the same vocabulary in this pass: `positiveLabel`/`onPositiveClicked` for alert dialogs, `activity.isFullscreen` as a property, and `ListPopupDialog` in place of a bare `PopupItem`. So the fix here is to align call sites with the helpers as they now stand. Adding shims that keep the old names alive would leave two spellings in circulation.

The confirmation dialog is the one spot where the old call reads as wrong and not merely stale. The confirm label and the `onConfirmed` action go in as `cancelText` and `cancelAction`, next to a positional `cancelLabel`. I pass them as `positiveLabel` and `onPositiveClicked`. That matches how the delete dialog in the collection screen and the hide dialog in the review screen are being rewritten in this pass, and it puts the confirm action on the positive button. I leave the positional arguments, message, `true` and `cancelLabel`, as they are, but I still need to check them against the helper's current parameter order.

For the popups, `ListPopupDialog.PopupItem` takes `value` and `isEnabled`, and `showSelectionDialog` takes `parentView`, `items`, `currentSelectedItem` and `onItemSelected`. The manage menu keeps disabled entries in the list, and `onMenuItemChosen` still ignores a pick when `isEnable` is false. For the sort popup I build each item inline with `title = it.toString()`, in place of routing through `createPopupItem`. This is the edge case I trust least. The visible text now comes from the sort type's `toString`, so I need to confirm that it gives a user-facing label and not an enum constant name. If it does not, the popup should use the same string lookup the sheet path uses.

`userVisibleHint` replaces `isShownToUser`, with the same purpose: only the visible page toggles `viewModel.loadingState` on pause and resume. Its default is probably true unless a pager sets it. A fragment hosted outside a pager would then always flip the loading state, so I want to check how this fragment is hosted. `isTabletLayout` keeps the 8-versus-3 page size and the 2-versus-1 column count. The host calls become `setOptionMenuItems`, `setOptionMenuButtonEnabled(!isSelectionMode)` and `showItemPicker`, with unchanged arguments and unchanged callbacks into `onSortTypeChosenSheet`.

Outside this file, the other fragments that use `EditModeHost`, `showSelectionDialog`, `showAlertDialog` and `LabeledItem` need the same treatment, as the download, collection and review screens are already getting. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should check several things. The manage menu lists disabled items but does not call back for them. The sort popup marks the current sort type as selected and shows readable titles. Confirming the dialog runs `onConfirmed`, and cancelling does not. On e-ink, the pagination page size and column count follow the tablet flag. Pausing and resuming a visible fragment clears and then sets the loading state.